Clearing preferences through GBPrefrenceToolKit.clearPrefrence() only empties them in memory. Once the toolkit is reopened on the same preferences file, the old values come back. A clear should persist right away, so reset settings stay reset after a restart.

Right now clearPrefrence() calls pref.clear() and stops there. Its own comment admits the clear stays in memory until some later write flushes it. The existing test in GBBasicTest works around this: after clearing and restarting, it only checks that reading "level" with a default of 0 gives 0 and that "sound" reads false. Those checks are weak and don't really show whether the stored file was emptied. The fix is to call pref.flush() straight after clear(). I prefer that to relying on callers to flush or to some later write, because every caller expects a reset to persist.

The test should show that the storage itself is empty. After start() and new GBPrefrenceToolKit(name), I'll assert that GBPrefrenceToolKit.pref.get() is empty. That is stricter than reading individual keys back with defaults. I'll also drop the default-valued read right after the clear, since it tells us nothing about persistence.